Wall and floor variants are identified everywhere by bare integers: 0 to 3 for wood, stone, sandstone and window walls, and 0 to 2 for floors. These numbers are scattered through the tile registry, the wall and floor items, the workbench shop and floor washing. That makes the code hard to read and easy to get wrong. Each variant should be referred to by name instead.

Right now the Tile registry builds floorWood, floorStone and floorSandstone with FloorTile types 0, 1 and 2. It builds the three walls with WallTile types 0, 1 and 2, and wallWindow with 3. WallItem and FloorItem switch on the same literals to pick the sprite, name, recipe and placed tile. The workbench shop creates WallItem(3), FloorItem(0) and WallItem(0). The wash logic in FloorTile spares wood with `type != 0`. Nothing ties these numbers together except memory. SaplingItem also switches on bare literals, so I move it to named type constants too.

I define named int constants on FloorTile and WallTile: Wood, Stone, Sandstone, and Window on WallTile. I put them on the tile classes rather than the items because the tile owns the type and both sides use it. They have to be compile-time constants so they work as switch case labels. Their values must stay 0, 1, 2 and 3, because the type is probably persisted with saved items. Behaviour should not change: the same sprites, names, recipes and placed tiles, the same fallbacks for unknown types, and wood floors still cannot be washed. A test should check each type against its sprite and placed tile.